Several payment fragments, among them EkPayDynamicFragment, TuitionFeeFragment, BtclBillPayFragment, InsurancePaymentFragment and DescoDpdcBillsPayFragment, import the user session object under the alias SessionCache. The code then reads SessionCache.accountInfoList and SessionCache.generalInfoList, which hides the real type, UserSession, and makes searching and reading harder, especially since a comment in one fragment already uses the alias as if it were a real name. The fragments should refer to the session object by its actual name, and behaviour should stay exactly as it is.

In this fragment, UserSession is imported as SessionCache, and every session access goes through the alias. That covers the cardholder name, read from the first entry of accountInfoList in the card branch of the confirmation list, and the OTP message, which reads userMobileNo or userEmail from the first entry of generalInfoList and masks it. The alias adds no disambiguation, since nothing else in the imports is called SessionCache. It just makes a grep for UserSession miss these uses. The same alias appears in the sibling payment fragments, so I'm treating this as one consistent rename across them rather than a one-off.

I could keep the alias and document it, or switch to a different alias. Dropping the alias is simpler and matches the type name everywhere. I'm not touching the other aliases such as AccountTypes as AppState and AccountRegistry as CommonSpinner. They are just as confusing, but they belong in their own pass.

The logic must stay the same, including its quirks. The phone masking keeps substring(0, 3) and substring(9, length) and throws on short numbers. The card branch takes the name from index 0, not from the selected account. This fragment keeps its nullable-safe `?.get(0)` calls while the others index directly, and I leave that as it is. In TuitionFeeFragment a comment names SessionCache.accountInfoList, so that comment gets updated too. The remaining fragments still need a check for leftover alias uses. The main check is that it compiles, because any missed reference fails to resolve. No behavioural tests should need to change.